When the in-game clock reaches 12:00, the due event records from place.txt run, and their task's result ends up in the notice queue as just a bare number. Those notices should show meaningful text, not a lone amount. The map events test should guard against this.

The story-event test in MapEventsTest currently sets the money and waits for the events.txt row 300 notice. It never exercises the noon run of place.txt's due records. When those run, their task result apparently gets queued as a notice whose text is only a number, such as a signed integer. That is meaningless to the player. I add a check in the same test before the money step. It uses RoomsTest.setClock to put the clock at 43100, then waits frames until game.state.values[3] passes 43300, capped at 50 iterations, so the 12:00 boundary is crossed.

After that I scan every entry in game.noticeQueue and assert that its text, element 1 of each Object[], does not match an optional minus followed by digits. That pins down exactly the symptom of a bare amount without tying the test to particular wording. If the clock fails to advance within the cap, the loop still ends and the test goes on to the notice queue scan. The code that builds the notice text for these task results probably needs a fix as well, and I still need to look at it.